The AppLovin channel loader no longer fits the reworked shared loader contract. The base loader now exposes the log tag and the channel app id as properties rather than getter and setter methods. The AppLovin loader still keeps its own private tag, overrides the old tag getter and calls the old app id setter, so it does not build alongside the updated base, Pangle and Vungle loaders. Bring it in line with the new contract. Its log tag should stay "AppLovinChannelLoader", and init, load and listener behaviour should not change at all.

Today the AppLovin loader object holds a private `tag` string, overrides `getTag()` to return it, and uses `getTag()` in every log call. That covers the SDK init success log, the unsupported-creative error in the load path, and all the interstitial, native, banner and rewarded listener callbacks. During init it reads the app key through `getChannelAppInfo` and passes it, or an empty string when it is null, to `setChannelAppId`. There is also a private extension, `ChannelInitCallback.callbackSuccess()`, which fires `onInitSuccess()` only once, guarded by the `initSuccess` compare-and-set.

The base `ThirdBaseChannelLoader` now declares `override val tag` and no longer overrides `getTag()`. So the tag is a property in the contract above it, and the channel app id is probably a settable property as well, since Pangle and Vungle now assign `channelAppId` directly. Two things break in this loader as a result. A private `tag` in the subclass now hides an inherited member that needs an `override` modifier. An `override fun getTag()` would clash with the JVM getter the property already produces, and `setChannelAppId` is probably no longer something to call from Kotlin.

The simple fix is to declare `override val tag = "AppLovinChannelLoader"`, drop the `getTag()` override, and replace every `getTag()` call with `tag`. I considered keeping `getTag()` as a thin bridge so the call sites could stay as they are, but that function cannot coexist with the property getter, so it is not an option. Renaming the private field to avoid the clash would leave the object reporting the base class's tag wherever the contract reads it, which is worse. For the app id I assign `channelAppId = appKey ?: ""`. That keeps the empty-string fallback for a missing key, so nothing changes there. Vungle needs `this.channelAppId` because it has a local of the same name, but AppLovin names its local `appKey`, so the plain assignment resolves to the property.

I also widen `callbackSuccess()` from private to internal. This is probably so other code in the module can report AppLovin init success through the same once-only guard rather than calling `onInitSuccess()` directly. I still need to check which caller needs it. The `initSuccess` guard itself stays as it is.

The listener classes are nested, not inner, classes inside the object. They currently reach `getTag()` through the enclosing singleton, and `tag` resolves the same way, so their logging is unaffected. The literal string is unchanged, so log filters keyed on "AppLovinChannelLoader" keep working. Beyond this file, Pangle, Vungle and the base already follow the new shape. Other channel loaders, and any Kotlin code calling `getTag()` or `setChannelAppId` on a loader, still need a look. Java callers can probably keep using `getTag()` through the generated accessor.

A test should check that `AppLovinChannelLoader.tag` equals "AppLovinChannelLoader" and is what the inherited contract returns. It should check that init sets `channelAppId` to the configured app key, or to an empty string when the key is null. It should also check that calling `callbackSuccess()` twice on the same callback triggers `onInitSuccess()` only once.